The soft-input settings for the prompt dialog window and the popover menu are given as bare numbers (4, 4 | 16, 0x0010), with the real meaning kept only in trailing comments in the prompt dialog and not stated at all in the popover menu. Readers have to decode them, and a comment can drift from its value. These settings should name what they mean, with no change in behaviour.

In PromptDialog, once the window's FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM flags are cleared, setSoftInputMode is called twice. The first call passes 4 and the second passes 4 | 16. The comments say these are SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. PopoverMenu sets softInputMode = 0x0010, which is ADJUST_RESIZE. I swap each literal for its WindowManager.LayoutParams constant. The values stay bitwise identical, so runtime behaviour does not change. The trailing comments become redundant and go away. PromptDialog already references WindowManager. PopoverMenu needs a new import of android.view.WindowManager.

The double call in PromptDialog looks odd, because the second call overwrites the first. I still keep both calls. Merging them is a separate behavioural question, and this change is only about readability. I also don't change the ordering around setupResetButton or networkOnline. No new test is needed, since the compiled constants equal the old literals. A quick manual check that the keyboard still appears and resizes in the prompt dialog and popovers is enough.